The old cart funnel has no analytics for removing a product from the basket, and a checkout step cannot be reported unless a basket response is available. We need to track removals in the old funnel, recording the product, size, price, name and quantity removed. We also need to log checkout steps (begin checkout and checkout progress) when no basket data exists, so the funnel reports stay complete.

TunnelEventBody already builds Firebase bundles for the tunnel. Cart bodies go through EventBodyCommon.commonCartBody, and the checkout body, checkout2, needs a BasketResponseFragment basket to fill tax, shipping, currency and value. Two cases are missing. The old funnel works with the domain Product_ type, not with the basket fragment's BasketProduct, so it has no matching remove-from-cart body. And some screens reach a checkout step without a basket at hand, so they cannot call the basket-based checkout at all.

For removal, I am adding a builder that takes a Product_ and the quantity. It maps productGroup.id (as a string), productSize.size, price and productGroup.name into commonCartBody, passes an empty string for the final argument, and converts quantity to a Long. I am reusing commonCartBody rather than hand-building a bundle so the keys match the other cart events. For checkout, I am adding a basket-free variant built on coreEvent(nbStep(step)). It carries only eventAction "Buy", eventCategory "Checkout", the step as eventLabel, and checkout_step. Event gets a checkoutEvent that picks BEGIN_CHECKOUT for step 1 and CHECKOUT_PROGRESS otherwise, and AnalyticsSender exposes logCheckoutStepEvent. Call sites in the old funnel still need a look. Tests should check the bundle keys and values, including the label string and the quantity conversion.